Across the list-style activities, the method that sets up the RecyclerView (layout manager, divider decoration, adapter) is called `initComponent`, which says nothing about what it does. It should carry a name that says it sets up the list, so readers can find and understand it quickly.

In this technology-pay list activity, `initComponent` is called from the setup code right after `initTitleBar()` and before `initRefresh()`. It creates a `LinearLayoutManager`, assigns it to `rc_list`, and adds a `HorizontalDividerItemDecoration` with colour #D8D8D8. Many sibling activities have a method of the same name that does the same kind of list setup. The name is too vague, because "component" could mean any view. I'm renaming it to `initRecyclerView` here and in each sibling activity, so the convention stays uniform. I'm not splitting the method up or moving it into the base activity: a shared base method would mean abstracting over different adapters and decorations, which is more than this rename needs.

Behaviour must stay exactly the same. Only the name changes, and the call site keeps its place in the setup order. The method is public, so I still need to search the project for other callers. I also need to find comments that mention the old name, such as the note in `RCListActivity` about load-more being driven from it. A successful compile, plus a check that each list still gets its layout manager and divider, is enough to confirm nothing broke.